Retention stats never fire. On a fresh install nothing records when the app was first opened, so the next-day and third-day retention events are never sent. The first launch should record that first-open date so that later launches can report those events once each.

In UnityPluginUtils.startStat, the branch that compares today against the stored FIRST_OPEN_TIME already exists. It logs "其他日期打开" for other days and probably sends Next_day_ad and 3day_advertisement when appropriate. That whole branch only runs when a first-open time is already stored, and nothing ever writes one. So on a new install the check always falls through and no retention event goes out. The fix is to give that condition an else branch that stores DateUtils.INSTANCE.getTodayMillis() under FIRST_OPEN_TIME through SpUtils.setParam. Recording it in the activity instead would split the logic. Keeping it beside the read keeps one owner.

Tests should pin down a few things. The first startStat call stores today's millis and sends nothing. Day 1 and day 2 each send their event once, even across repeated opens, and day 5 sends nothing. The UnityPlayerActivity test should also assert that launching the activity stores first_open_time equal to today, which is why it imports SpUtils and DateUtils.